Robolectric purchase tests that read Compose screens are unreliable. A test that reads text from a Compose view after that view has changed, such as opening the buy-again tab and tapping an earlier zone ticket order, can find stale or missing semantics nodes. When several tests run in the same JVM, Compose content in a later test may also never update, because work queued for an earlier test's main looper is gone. The test host should treat each test like a fresh device process and show Compose content as a device would after drawing, so such tests pass reliably.

The host's `hostParts` currently only installs proxy factories for the maps engine. `nodes` reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` directly from each `ViewRootForTest`. On a device, measure and layout happen as part of drawing. Robolectric draws no window, so a composable that recomposed after a state change, like the buy-again list filling in, can leave its semantics tree unlaid out. The text lookups and taps then miss it. Compose's own test rule calls `measureAndLayoutForTest` before it reads semantics, so I will do the same in `nodes`. The call needs the `ExperimentalComposeUiApi` opt-in. Every reader of nodes then gets the fresh tree, and none of them has to remember to do it.

The second problem is across tests. `AndroidUiDispatcher.Main` is a lazily created singleton that lives for the whole JVM. It posts to the main looper and sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` so it does not post twice. Robolectric resets the main looper between tests, which drops those posts, but the flags stay true. After that the dispatcher probably never schedules again, and recompositions stall in later tests. There is no public reset. I will reach the dispatcher's interceptor through `AndroidUiDispatcher.Main[ContinuationInterceptor]` and clear both private booleans by reflection in `hostParts`, which already runs at the start of each test. Field names tied to a library version are fragile: a Compose upgrade that renames them will make `getDeclaredField` throw. That loud failure is better than a silent hang, and I will state the reason in the doc comment.

Clearing the flags on a dispatcher that has never posted is harmless, because they are already false. If a real dispatch were still pending, clearing the flag could allow a second post. Since the looper is emptied between tests, nothing should still be pending.

The new buy-again test in OtherPurchasesTest exercises both fixes. It selects tab 2, waits for `BuyAgainFragment` and for the zone-ticket text to appear in Compose, taps the ticket, and expects `FastConfigFragment`. Running it alongside the other tests in the same JVM is what checks the dispatcher reset.